The home screen code is harder to read than it should be. The load-more override names its page argument `maxPage`, which suggests a limit rather than the page to fetch. There is also a redundant cast on the played-games click and a needless temporary for the random page. Tidy these up without changing what the screen loads or launches.

Today `onPlayedItemClick` casts the adapter item to `HtmlGameItem` even though `playedSlideAdapter.getData()` probably already returns that type, so the cast is noise. `initView` stores the random page (`nextInt(20)`, so 0 to 19) in a local before putting it into `randomPageParams`, and I can pass it straight in. The real confusion is `loadPage(int maxPage)`. The parameter is never used, and the body reads `nextPage`, which per the comment is set in `onGamePageLoaded`. I'm renaming the parameter to `nextPage`, as I'm also doing in `HotFragment`, so the override says what the value means.

Renaming it means the parameter now shadows the `nextPage` set in `onGamePageLoaded`. That only keeps behavior if the `BaseRefreshFragment` caller passes the same value, so I still need to check that. Otherwise the load-more request could send a different page. A test should confirm that the page sent to `firstPageParams` on load-more matches the page from the previous response, that the random page stays within 0 to 19, and that tapping a played item still launches with the right URL and name.